The live-bidding rows on the customer home, the stall page, the dispatcher home and the dispatcher profile keep their countdown timers running after the user leaves the screen. The list screen already stops its rows when closed, and these four screens should do the same, so that no hidden timers keep ticking and updating views nobody can see.

When these screens are torn down, they already remove their database listeners: HomepageActivity detaches productRef and biddingRef, and StallDescriptionActivity, HomepageDispatcherActivity and ProfileDispatcherActivity do the same for theirs. The rvLiveBidding rows, though, own countdowns that only stop when a row is recycled. The adapter stays attached, so nothing recycles the rows, and their timers outlive the activity. I could make each activity track and cancel timers itself, but the rows already stop their countdown on recycle. Setting the adapter to null recycles every bound row, so one line per screen reuses that existing path. In ProfileDispatcherActivity I guard it with a null check on rvLiveBidding, the same way that teardown guards its listeners, because the view may not be set up yet.

For the test I reuse leaveLeavesNothing, which already checks that no watcher is left and that the named row's timer text stops changing. Its comment should say "screen" instead of "list screen". The test seeds one live session for "Tuna" and a stall, then leaves each of the four screens. A customer reaches the home page and the stall page through nav_home_user and nav_stalls. A staff account reaches nav_home and nav_profile. Each exit should leave txtAvailability frozen.